Several store tests look up settings by bare numeric resource IDs instead of named string resources. These numbers shift whenever the resource table changes, so a test can quietly read the wrong key or pass for the wrong reason, and a reader cannot tell which setting is meant. The tests should refer to each setting by name and keep checking the same behaviour.

Today `SettingsStoreTest` mixes the two styles. Some calls already use `R.string.key_setting_limit`, `R.string.key_setting_cache`, `R.string.key_emboss_mode` and the like. Others pass literals such as 2131755067, 2131755314 and 2131755424 to `store.getString`, `getInt` and `putBoolean`. Judging by how each literal is used next to its named neighbours, they stand for `key_setting_cache`, `key_setting_limit` and `pref_key_text`. For example, the test writes through `R.string.key_setting_limit` and reads back through 2131755314. The danger is that generated IDs get renumbered when any string is added or removed. A stale literal would then point at some other resource.

In `keyUnderWrongTypeThrowsAndWritesNothing` that is especially bad. `assertThrows(RuntimeException)` would still pass if the number resolved to an unrelated or unknown key, so the test would stop pinning the rule that the tilt switch is typed boolean. I am replacing each literal with its named constant rather than adding a lookup by key text, because the store's API takes resource IDs and the named form matches the rest of the file.

The `"text_names"` write through `prefs.edit()` should then be visible through `R.string.pref_key_text`, which probably resolves to that key. The numbers in `WallpaperTest` and `WallpaperRulesTest` need the same treatment. `WallpaperRulesTest` also needs the `R` import. The assertions themselves stay unchanged.